After a bubble popup is closed, it sometimes reappears on screen. The global layout listener's delayed re-show still runs after close and shows the dismissed popup again. Once closed, the popup should stay closed, and a late layout pass should never bring it back.

The helper shows a PopupWindow over rootView and registers a global layout listener. On layout changes, the listener posts a delayed runnable on rootView that calls showAtLocation at the rect's left and top whenever the popup is not showing. The returned handle's close() calls listener.close() and then popupWindow.dismiss(). The problem is that a runnable already queued by postDelayed, or a layout pass that fires during teardown, finds isShowing() false after dismiss. It reads that as "needs re-showing" and puts the popup back. isShowing() can't tell "temporarily hidden" apart from "deliberately closed".

I'll keep a final one-element boolean array captured by both the listener and close(). A plain local can't be mutated from the anonymous class or the lambda, and a field doesn't fit this per-call setup. close() sets it to true before dismissing, and the delayed runnable checks it before re-showing. This is simpler and more robust than tracking and cancelling every posted runnable. Whether close() also removes the layout listener is worth a look, but the flag covers both cases either way. A test should close the popup, trigger a layout change, advance the looper past the delay, and assert that the popup is not showing.